Image loading in CommunityViewHolder and many adapters goes through Glide calls written with short, unclear names (m.c(...).a(...).a(...)). These are hard to read and don't match Glide's public API. Image loading should use Glide's documented calls everywhere so the code is readable and maintainable.

In CommunityViewHolder the post image or video thumbnail and the avatar are loaded with com.bumptech.glide.m, chained as c(context), then a(url), then a(view). Going by the calls, c(context) acts as Glide.with, the first a acts as load and the last a acts as into. The same pattern runs through the other adapters. Elsewhere d(...) takes a placeholder drawable and j(...) takes an error drawable. HospitalizeDoctorItemViewHolder already calls Glide.with(...).load(...) while still using j(...), so the named API is clearly available. I'll swap the import to Glide and write with/load/into. I keep the behaviour the same: same context, same sources, same views.

The first imageInfo entry's thumbnailUrl still feeds the video view only in the non-grid branch. Other call sites need matching renames, mapping d to placeholder and j to error. Any files still importing m need a search. A test should confirm that both images still load into the right views.